The clear button in the text field with a delete icon misbehaves. The icon does not appear or disappear as the user types or erases text; it only changes on focus. Tapping near the right edge wipes the text even when no icon is visible. The icon should follow the text live, and tapping where no icon shows should do nothing.

Right now `updateDeleteIcon` runs only at init and on focus changes. Its doc comment says the icon shows only while the field is focused and non-empty. So if the user types into an empty focused field, or deletes everything, the icon stays in whatever state it had when focus arrived. In the touch handler, an ACTION_UP beyond `getWidth() - 55` calls `setText("")` whenever `deleteIcon` is non-null. The comment states outright that this happens whether or not the icon is showing, so a tap near the edge can silently clear the field.

I'll override `onTextChanged`, call super, then refresh the icon. That catches typing, paste and programmatic `setText` alike, with no listener to register. One thing I still need to look at is whether `onTextChanged` can fire from the EditText constructor before `deleteIcon` exists. For the touch check, I'll also require `getCompoundDrawables()[2] == deleteIcon`. That ties the hit test to the icon actually shown rather than to a separate flag. The 55 raw-pixel area stays as it is. Clearing the text will now fire `onTextChanged`, which hides the icon too. Tests should check that the icon appears and disappears with text while focused, and that a right-edge tap with no icon leaves the text alone.